The location manager loads its native engine through soloader classes whose names are unclear and say nothing about native libraries. Whether the engine is loaded is also known only through the location manager. We want a clearly named loader that remembers which libraries it has loaded, so native-call guards can ask it directly.

Today `init` calls `MovieInfoBlock2.load` with an anonymous `BaseMovieDetailFragment` whose `loadCallback(result, msg)` reports the outcome, and it keeps the boolean as `soRet`. `NativeChecker.check` asks `InnerMTLocationManager.engineLoaded()`, which ties a core utility back to the manager. I plan to add a `SoLoader` in mapfoundation that calls `System.loadLibrary` for each name not already loaded. It records successes in a concurrent set and returns true only when every name is loaded. `NativeChecker` can then query `isLoaded("location_engine")` and stop depending on the manager.

Nothing is downloaded in this build, so the callback never fires. I need to check that `init` relies on the synchronous `soRet` and not on the callback to set `soLoaded`. The library name in `NativeChecker` must match the manager's engine constant, which needs a look, and `engineLoaded()` may then go unused. Tests should pin down that `isLoaded` is false before loading and true after. A missing library should make the load return false and stay unloaded, null names should be skipped, and `check` should stay false until the engine loads.